The message-list tests are more fragile and more verbose than they need to be. One test checks that some message text appears somewhere in a row by flattening all of that row's text views into one string. A second test repeats the sign-in and setup just to reach the empty state. I want a single scenario that checks the exact content of a particular message row. It should then clear the user's messages and confirm that the empty view appears, in the same compact style the other activity tests are moving to.

Right now MessageListActivityTest signs in from a @Before method and has two tests. The first builds MessageListActivity, waits for three rows, and checks that tv_message_empty is gone. It then asserts that text collected from row 1 contains an expected message. That text comes from a local texts helper that walks every TextView in the row. The check is loose, because it would still pass if the message text landed in the wrong view. The second test removes user "1"'s messages from BackendServer.state() with an inline removeIf on the userid field. It then waits for the empty view to become visible. Some of the other activity tests are also dropping their @Before sign-in and their hand-written per-user filters in favour of shared HomeSupport helpers like mine(...).

I'll fold both cases into one test that calls signIn() itself. For the populated case, it reads tv_msg_content from row 2 and checks it equals "连续签到7天可领取兑换券。" exactly, so a specific view and a specific row are pinned down. After that, in the same test, it removes mine("messages") from the state's messages array and builds a second MessageListActivity. It then waits for tv_message_empty to become VISIBLE and asserts that. With the exact-view check in place, the texts helper and the @Before import are no longer needed.

One detail needs care. The second activity has to be built after the removal, so its load sees an empty list. The removal only works if mine returns elements equal to those in the state array, otherwise removeAll finds nothing to remove. I'd confirm that in HomeSupport. I'd also check whether the backend state is reset between test classes.